A test in AppTest that checks language switching repeats the same request-building and send code inline for each fresh connection (the looped 404 check on /uk/none.htm and the 200 check on /page.htm). That duplicates the existing helper for shared-client requests and makes the test hard to read. The test should stay equally strict and still use a new connection per request, but read as cleanly as the other assertions.

Right now the private static get(path) helper always sends through the shared CLIENT with a string body handler. The test that needs a new connection per request, so that Jetty's threads see new requests, can't use it. So it builds the HttpRequest from url(path) by hand, calls HttpClient.newHttpClient().send with a discarding body handler, and does this twice. The repeated construction clutters the assertions and drifts from how every other request in the class is made.

I'll add an overload of get that takes an HttpClient along with the path and does the send with BodyHandlers.ofString(). The existing get(path) then delegates to it with CLIENT, so every current caller behaves as before. The two inline calls become get(HttpClient.newHttpClient(), ...) followed by statusCode(). Each iteration still creates its own client, which keeps the per-connection intent the comment describes. The one behavioural difference is that response bodies are now read as strings rather than discarded. That only matters if a body were huge, and here it isn't. The assertions themselves are unchanged: 404 ten times for /uk/none.htm, then 200 for /page.htm, then the switch check.